The media module's place-holder factory, like the other module factories here, is built on in-house injection types: a factory interface, a provider type, a lazy handle and a wrapping helper. That keeps it out of line with the standard Dagger runtime. Code that hands it plain javax.inject providers cannot use it directly, and the factories cannot work with Dagger-generated components. The factory should implement Dagger's own factory contract and hold Dagger providers. Its secondary create entry point should accept standard javax.inject providers. Behaviour must stay the same, and the change should apply across all module factories.

Today MediaModule_ProvidesPlaceHolderProviderFactory implements DaggerFactory<PlaceHolderProvider> from the injection package. It stores two DaggerProvider fields, one for Application and one for AppComponentConfig, and it has no module field because it relies on MediaModule.INSTANCE. It has two static create overloads. One takes DaggerLazy handles and wraps each with DaggerProviders.asProvider. The other takes DaggerProvider instances directly. Both overloads end up in the same constructor. The DaggerLazy and injection types have unclear names, and they tie the factory to a set of types that standard Dagger tooling and callers don't speak.

I want the factory to use dagger.internal's Factory, Provider, Providers and Preconditions. The fields, the constructor and the primary create overload should take Provider. The secondary overload should take javax.inject.Provider and convert with Providers.asDaggerProvider, so it still shares the single constructor. I could drop the second overload and make callers convert, but keeping it matches how Dagger's own factories accept legacy javax providers. It also keeps call sites that hold plain providers compiling. Because dagger.internal.Provider is imported, the javax type has to be written fully qualified to avoid the name clash.

Overload resolution is one edge case. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then a call with Dagger providers picks the more specific overload and skips the wrap. A call with plain javax providers gets wrapped. I need to confirm the compiler sees no ambiguity. The comment in the javax overload still talks about wrapping "lazy handles", so I may reword it. get() and any static provides method presumably still use Preconditions, so that import has to resolve to the Dagger version.

The same migration has to happen in every sibling factory, which is why it can't stop at this file. MediaModule_ProvidesImageUriProviderFactory, AnalyticsModule_ProvidesBranchIoInitialiserFactory and LoggingModule_ProvidesAppDeleteDataProviderFactory get the same treatment. The components that call create also still need a look. A test should pin down three things: both create overloads build a factory whose get() returns the PlaceHolderProvider from MediaModule.INSTANCE, the javax overload delegates to the supplied providers on each call, and the component graph still compiles and resolves.